The copy constructors of CalculationFromObservation and its nested CalculationFromObservationSG1 only call the superclass. Their own field values are lost, so a cloned message segment loses its levels and expected values. Cloning should copy all fields so copies match the original.

Right now the copy constructor of CalculationFromObservation just calls super(clone) and stops. The same goes for the nested CalculationFromObservationSG1. Whatever the base ComplexDataObject copies, the fields declared in these classes stay unset on the new object. For the outer class that means calculationFromObservationSG1 and expectedN. For the inner class it means initialLevel, closingLevel and expiringLevel, plus the isclosingLevelSet and isexpiringLevelSet flags. So a clone looks empty, and probably reports optional levels as unset even when the original had them.

I'll assign each field from the source object inside the existing constructors. I'm not adding a separate copy helper, so the pattern stays the same as the super call. The presence flags have to be copied along with their values, or the copy would disagree about whether a level is set. These are shallow copies: the SG1 reference and the level objects are shared with the original. Whether they need deep copies depends on whether they are mutable, which still needs a look. Other generated classes in the project probably have the same gap. A test should clone populated instances of both classes and check every field and flag.